Rename the terse local variables in the order-placement screen's price and energy code. Today the order result is held in `o`, and the energy deduction uses `r` and `t`. These names say nothing about what they hold, which makes the pricing math easy to misread. The ticket calendar code is getting the same tidy-up. Behaviour must stay exactly the same.

In the order-result callback, `o` holds the `OrderResult` from `result.getData()`, and the order entity is read from it. In the energy calculation, `r` is `energyRatio` divided by 100 through `PriceFormatter.divide2`. `t` is `unitPrice` times that value, and it is truncated to an int to give `energyCost`. The comment above already explains this as a per-unit deduction: ratio 10 on price 1999 gives 199.9, which becomes 199. So I rename `o` to `orderResult`, `r` to `deductionRate` and `t` to `unitDeduction`. The names then match the comment's wording. The `(int)` truncation and the order of steps stay exactly as they are.

The order matters most: `totalEnergy` has to be computed from the per-unit `energyCost` before that value is multiplied by quantity. Renaming must not move any line. It is a purely local rename, and no new names may collide with existing fields, which I still need to check. A test should pin the worked example: price 1999, ratio 10, exchange value 5 and quantity 3 give 199, then 995, then 597 and 2985 after the change, just as before.